The chat group last-message DAO, like the sibling agenda, forum and member DAOs, still queries the snake_case table `chat_group_last_message` and the `f_uid` column. Those names should match how Room now names the `ModelChatGroupLastMessage` entity and its `foreignUid` property. Otherwise the queries no longer fit the schema, and lookups and deletes by parent cannot work.

Today `DaoModelChatGroupLastMessage` has three raw queries. `findByForeignUid` selects and `deleteByForeignUid` deletes rows from `chat_group_last_message` where `f_uid` matches the parameter, and `clearTable` empties that table. The KDoc repeats the same names. Room checks these strings at compile time against the entity's table and column names. The other DAOs are being moved to the plain class name as the table and `foreignUid` as the column. So the entity most likely drops its explicit table and column naming and relies on Room's defaults, which leaves these queries pointing at names that no longer exist.

One option is to keep the old names by annotating the entity again. I am following the sibling DAOs instead and rewriting the queries and KDoc to `ModelChatGroupLastMessage` and `foreignUid`, so every DAO uses one convention. The renamed table means installed databases still hold the old table. The database version and a migration, or a fallback, still need a look, and so does any exported schema. A test should insert rows under two parents and check three things: `findByForeignUid` returns only the matching parent's rows, `deleteByForeignUid` leaves the other parent's rows alone, and `clearTable` empties the table.